Every caller of `AppStateStore.instance.getValue(context)` has to cast the result to `AppStateStore` before using it. The casts clutter the worker, logger, keystore and device-info code and hide mistakes from the compiler. The accessor should return the store already typed, with no change in behaviour.

In `TrustWorker.doWork` I fetch the store twice, once to call `getFirstRegion()` and once to read `trusted`. Each time I wrap the call in `as AppStateStore`. The other Kotlin callers do the same thing, and the Java callers use `(AppStateStore)` casts. The cause is probably that `getValue` on the holder, whose type is `ServerRegionFallback` as `KeyStoreUtils` declares it, returns a general type. I want to fix that at the source and have it return `AppStateStore`. A typed helper for each caller would just move the cast somewhere else.

After that, every call site loses its cast. That includes the places that go through a local `holder` variable. The Kotlin callers dereference the result without `?.`, so the return type has to stay non-null for them. Runtime behaviour should not change: it is the same store instance, the same null check on `firstRegion` that returns failure, and the same `OneTimeFlags.trySet` path. For tests, the build passing is the main check. I'd also keep a worker test that pins `Result.failure()` when there is no first region.